The login screen keeps its background jobs (login, send OTP, forgot password) in raw `AsyncTask` fields. That produces unchecked raw-type warnings and gives no compile-time checking of what each job takes and returns. The fields should declare their real types so that code using them stays type-checked as the activity gains Robolectric test coverage.

In `LoginActivity`, the fields `loginTask`, `sendOtpTask` and `forgotPasswordTask` are declared as the raw `AsyncTask`. Whatever gets assigned to them loses its type parameters, so every `execute` call through these fields is an unchecked call. If a task's parameter or result types ever drift, the compiler can't catch it. I want the declarations to be `AsyncTask<String,Void,String>`. That form is probably what the assigned tasks already are: string arguments in, no progress updates, a string response out.

I'll keep this a field-level change rather than refactoring the tasks into named subclasses or replacing `AsyncTask`. It's the smallest step that restores type checking. Before relying on it, I still need to check each place these fields are assigned and confirm that the anonymous or inner task classes really extend `AsyncTask<String,Void,String>`. I also need to confirm that `execute` calls pass strings. Any mismatch will now fail to compile, which is the point.

Behaviour shouldn't change. The new `LoginActivityTest` flows (logging in through the form, the OTP flow, and the forgot-password dialog against the test backend) should pass exactly as before.